In the constants help screen, the TextView holding the constants text is stored in a variable called handeling1Text. The name is misspelled, says nothing about what the view holds, and looks copied from another help fragment. It should carry a clear, accurate name so the code is easier to read and maintain.

Right now onCreateView in ConstantsFragment inflates help_constants and looks up R.id.constants into handeling1Text. It sets that view's text from the constantsText string rendered through Html.fromHtml, and it sets LinkMovementMethod so the links respond to taps. The behaviour is fine. The only problem is the misleading local name, so I'm renaming it to constantsView, which matches the view id and the string it shows. I'm keeping the order of the calls, the comment about the movement method, and the returned rootView exactly as they are, so nothing changes at runtime.

The same cleanup touches other files. EquationRow's constructor parameters, for example, go from appactivity and mCustomKeyboard to activity and keyboard. Because the name is local to this method, no callers are affected. No new test is needed. It's enough that the screen still renders the HTML text with tappable links and that the project compiles with every use renamed.